Some local variable names in the shopping-cart adapter are misleading or unclear, and that makes the code harder to read and maintain. In getChildrenCount a store is held in a variable called goodsInfo. In getChild the variable is named StoreInfo, the same as its type. In the count-editing dialog, the typed and confirmed quantities are called ti and c. I want these names to say what the values actually are. Behaviour must not change at all: counts, the stock clamp, the zero-dismiss rule and the update callback should all work exactly as they do now.

The adapter keeps stores in groups and goods lists in childrens, keyed by store id. In getChildrenCount the StoreInfo pulled from groups is stored in a variable named goodsInfo. That suggests a product when it is really a store. In getChild the local is named StoreInfo, the same as its class, so the call StoreInfo.getId() reads like a static call. In the quantity dialog, the text watcher parses the input into ti and compares it against goodsCount, and the confirm listener parses the trimmed text into c. Neither name tells a reader which number is which.

I'm going to fix this purely by renaming. The store locals become storeInfo in both methods, the watcher's value becomes typedCount and the confirm value becomes confirmedCount. I'm not going to restructure anything while I'm here. The existing comments already call out that childrens.get(id) throws a NullPointerException for a store with no list, and I'll leave that behaviour alone rather than fix it in the same change. Each renamed variable is local to its method or listener, so nothing outside those scopes refers to it. The one risk is shadowing. In getChild, renaming the local to storeInfo removes the clash with the type name. In the confirm listener I have to check that confirmedCount doesn't collide with anything captured from the enclosing method, such as num, product, goodsCount or showCountView. It probably doesn't.

Every comparison and call stays textually the same apart from the name. That covers typedCount > goodsCount, the zero check, the LogUtil message, num.setText, product.setCount and modifyCountInterface.doUpdate. A test doesn't need new behaviour. The existing behaviour should still be pinned down: typing a number above goodsCount still posts a message carrying goodsCount as the count, confirming 0 only dismisses the dialog, a non-numeric confirm shows the toast and returns, and getChildrenCount and getChild return the same results per store.